ConstantFactory does not build. The scheduler case reads `Schedulers.a`, which is not a public RxJava member. The state case passes a bare `null` to `ViewEvent.stateOf`, which the compiler probably cannot match to one overload. Both should compile and keep their current behaviour.

The scheduler case creates a four-thread pool with `ThreadFactories.schedulerThreadFactory` and returns a new `ExecutorScheduler` over it. Along the way it assigns a local `scheduler` from `Schedulers.a`. That is not part of the public RxJava `Schedulers` API, so the line does not compile. The local is never used, so the narrowest fix is to read it through a public accessor. `Schedulers.single()` is a plain public getter and does not touch the returned `ExecutorScheduler`. I could delete the local instead, but I would rather keep this edit to the build break. Whether the local is needed at all still needs a look.

Case 16 calls `ViewEvent.stateOf(null, SnapshotPolicies.STRUCTURAL)`. If `stateOf` has more than one overload that takes an unrelated reference type first, a bare `null` is ambiguous. Casting it to `(Object)` picks the general overload. The value stays null and the policy stays structural, and I still need to confirm that this is the overload meant. A test should check that index 16 yields a state holding null with the structural policy, and that the scheduler index still returns an `ExecutorScheduler`.